In ChooseCouponActivity.onCreate, the launching Intent is held in a local named `intent`. The name is generic and reads poorly alongside other intents the activity may build. It should be renamed to something clearer about its role. Behaviour must stay identical.

Right now onCreate calls getIntent(), stores the result in a local called `intent`, and, if it is non-null, reads four extras. It reads "type" with a default of 0, "price" as a string, "position" with a default of -1 into mPosition, and "number" with a default of -1 into mBuyNumber. Nothing is wrong functionally. The bare name `intent` just doesn't say that this is the intent that started the activity, as opposed to one the activity might build later to return a result or launch something else. I'm renaming the local to `starter` and leaving the null check, the extra keys and the defaults exactly as they are.

This is a purely local rename inside onCreate, so nothing outside the method depends on the old name. Part of the same cleanup, in another file, renames a listener type and its callback. That one does touch callers, so those files probably still need checking, but this activity needs nothing else. A test would only confirm that an activity started with the four extras still sees the same values in type, price, mPosition and mBuyNumber. It should also confirm the -1 defaults still apply when "position" or "number" is missing.